When the navigation drawer list scrolls and recycles views, a menu item row can be handed the profile row's view. The adapter then reuses that view without a caption, which crashes or shows wrong content. Menu items should always render their own caption, icon and badge, whatever view comes back.

In MenuDrawerArrayAdapter's getView, the TYPE_ITEM branches inflate drawer_menu_item only when the convertView is null. If the list passes the profile header's view back for a normal item, the code keeps it and then looks up menuCaption, which that view does not have. I'll also inflate when the view lacks R.id.menuCaption. This check is a small local guard that doesn't depend on declaring view types correctly to the list. The reverse case matters too: the profile branch sets a content description on profile_image without a null check, so I'll guard that. Because badge views are now reused, setMenuImage should reset tv_drawer_badge_count to INVISIBLE first, so a stale count doesn't carry over. isEnabled should disable position 0 only when the profile is actually enabled.

The test in MainActivityTest should get the profile view at position 0, pass it as the convertView for position 1, and assert that the menuCaption reads "Home".